The profile editing screen, and other screens across the app, call the backend over plain http. This covers the city list, region, sex and birthday updates, and the avatar upload. We want every one of these calls to go over https instead, with the same hosts, paths and parameters, so the app keeps working as hosting and platform rules move away from cleartext traffic. Nothing about what users see or do should change. Profile edits and the photo upload should behave exactly as they do now, only over https.

In this activity each request builds its address from a hard-coded string literal beginning with http. initCityList fetches getCity. The region, sex and birthday pickers post to regionUp, sexUp and birthdayUp with access_key and access_token. The cropped avatar is uploaded as a multipart file to editImg. The scheme is the only problem. Hosts, paths, parameters and callbacks are all fine, so the fix is to change the scheme to https in each literal and leave everything else as it is.

The obvious alternative is to pull a shared base URL into one constant and build every path from it. The repetition invites that. I'm not doing it here. The same pattern shows up in many other screens, and they use several different hosts, such as api.example, api.store.example, api.shop.example and shoppingapi hosts. Consolidating them means deciding which host owns which endpoint, and that is a separate refactor with its own risks. A scheme-only edit keeps each request byte-for-byte the same apart from the protocol, which makes it easy to review.

Edge cases: the multipart upload to editImg has to work over https just like the form posts. The server presumably serves the same paths under https with a valid certificate. If the project configures a custom OkHttp client or a network security setting, that still needs a look. The sibling screens (address editing, registration, settings, balance, score sort, orders, main) get the same edit. After that I'll search the codebase for any remaining "http://" literals so none are missed. A test should capture the outgoing requests from this screen and check three things: each URL uses https, the path is unchanged, and the parameter set, including access_key and access_token, is the same as before.